The online theme detail screen is now served by the theme page fragment inside the detail activity, but the listener that handles the server's theme list response still feeds the old detail fragment. The page that users see never gets its recommended themes filled or cached. When the response has at least one theme, it should refresh that page's recommended section and store the list under the current theme's package.

Right now DetailResponseListener holds a ThemeDetailFragment. It parses the JSON through that class's static parseDetails and saves the result with detailStore.saveDetails under theme.pkgName. It then replaces fragment.details and calls the static updateCount. All of that is aimed at a fragment that no longer backs the screen. ThemePageFragment already has what is needed: parseThemes for the "data" array, a recommendedThemes list, bindRecommended to draw the recommended images, and the ThemeDao store with cacheList. So I point the listener at ThemePageFragment and use those directly. I don't copy parsing into the listener. The listener is a separate class, so parseThemes and bindRecommended must lose their private modifier in ThemePageFragment.

The empty-response guard stays: when the parsed list has no items, neither the cache nor the page is touched. JSONException is still caught and printed. bindRecommended's parameter is named currentPos, yet here it gets the list size, so that argument still needs a look. A test should open the page with a canned response and check that recommendedThemes and the cached list under the package match it.